Presenters, view models, workers and background scopes currently get their coroutine dispatcher by going through DispatcherProvider, which each caller reaches in a different way. The goal is for every one of these default paths to use the standard IO dispatcher directly, so the default is consistent and easy to understand.

Today the no-argument constructor of CountersPresenter forwards DispatcherProvider.get() to its private primary constructor, and its KDoc says the dispatcher comes from DispatcherProvider. Other classes reach the same provider in different ways: dispatcher(), io(), provide(), get(), and getInstance().dispatcher(). So a single helper has several entry points, and readers have to trace each one to learn what thread pool is actually used. I want each default to name Dispatchers.IO directly.

The injectable private constructors stay as they are. Test code that needs a different dispatcher probably still goes through them, so swapping in Dispatchers.IO only at the public defaults keeps that option. In this file that means replacing the import, the constructor delegation and the KDoc. The same swap applies across the other view models, the workers and DiscountRuleEntityCompanion. After that I need to check whether DispatcherProvider has any callers left and can be deleted.

A test should confirm that the default constructor's work runs on the IO pool.